Polylines and polygons in WMF playback go through the same shape-to-path conversion, with no way to say whether the outline should be closed. Polylines should stay open and polygons should close, with every point mapped through the render context's window-to-viewport mapping.

Today StrokePathOp and FillPathOp both turn a PolygonShape into a Path through toPath(rc). That method maps the points, but the caller cannot choose whether the path is closed. A stroked polyline and a filled polygon need different endings, so probably one of them currently comes out wrong. I want a single builder on PolygonShape that takes the RenderContext and a close flag. It starts at the first point mapped with mapX and mapY, draws a line to each later point up to count, and closes only when asked. StrokePathOp will pass false and FillPathOp will pass true.

I fully qualify the RenderContext type in the signature. StrokePathRecord calls buildPath with a DrawState, so another overload or context type probably exists, and that still needs a look. The builder reads xs[0] unconditionally, so an empty shape is not handled. A test should check that a polyline path stays open and a polygon path closes. It should also check that the points follow the window origin and extent scaling.